Several captions in the main game UI are still hard-coded in English, even where the translation catalogue already has a matching text. Players with another locale see "VIP" over the name bar, "Points" in the stats panel, "XP" after the experience counter, and English names on the quest category tabs. Those captions should follow the player's locale in the same way the neighbouring captions already do, for example the stat titles. Captions that have no catalogue text yet should keep their current wording rather than break.

In this class most captions already go through Translate.get().getText(Translate.Texts.X), but a handful do not. vipLabel is built from the literal "VIP". statsPointsLabel is built with "Points" right above vitalityLabel, which uses VitalityStatTitle. xpLabel is set to XP / max followed by the literal " XP". The quest window's tabs use the raw entries of QUEST_CATEGORIES. The catalogue already has VIP, Points and XP entries, so the fix for those three is simply to look them up.

The quest tabs are harder, because QUEST_CATEGORIES does double duty. questDescription builds keys like "Quest" + category + "Desc" + id from those same strings, and the category index is sent with requestQuests. So I can't turn that array into translated strings without breaking the key building. I also shouldn't do Texts.valueOf(name) for the caption. Only Tutorial and Special have catalogue entries, and valueOf throws on a missing constant. I'll add a small private static helper that takes the index, maps "Tutorial" to Texts.Tutorial and "Special" to Texts.Special, and otherwise returns the category name. The tab loop calls it, and the array stays as it is. I'll use explicit comparisons rather than a try/catch around valueOf. They make it clear which categories are localized, and a later category with no text falls through quietly.

For the XP line, I keep the number formatting as it is and only swap the suffix for the translated text, still separated by a space. The word order stays "value / max XP" in every language. That is acceptable for now, but it would need a format string if a locale wants a different order.

The same sweep touches the other views too: the chat channel items and chat prefixes for Group, Guild and VIP, the Top menu button now reading Ranklist, the Potion shop tab, and the auction "max" label. A test should build UIMainGame under a Spanish default locale, restore the locale afterwards, and check that localized captions come out in Spanish. The chat-channel item and the menu-top button are convenient targets. It would be worth also checking that an unlocalized quest category tab keeps its English name.